Restoring a saved text-on-path cookie goes through a deserializer that calls single-letter methods on the Gson JSON elements (l, a, f, d, g). These are not part of Gson's public API, so the code does not build or work against the real library. Reading saved cookies back needs to work, using Gson's normal accessors.

The deserializer for TextPathCookie reads back every key that serialize writes: textPathId, textPathUri, verticalAlign, leftOffset, textSizeMultiplier, flipHorizontal and flipVertical. It then passes them to the private constructor. To do this it calls short methods named l, a, f, d and g on JsonElement and JsonObject. Their names give no clear meaning, and they don't match Gson's public accessors. I'll switch to the standard calls that fit what each value needs. That means getAsJsonObject for the root and get for each key. It means getAsInt for the id, getAsFloat for the three float fields and getAsBoolean for the two flips. The Uri keeps going through context.deserialize, so whatever Uri adapter is registered still does that work.

The keys, the types and the order of arguments to the constructor stay exactly as they are. I'm not adding defaults for missing keys, so a missing key still fails as before. A round-trip test should serialize a cookie with both flips set and non-default floats, then check that every field comes back equal.